In the inspection list, rows sometimes show another record's serial number, creation date, result stats or creator name. This happens when the current record has no value for that field and the row view is reused while scrolling. Each row should show only its own record's data and leave missing fields blank, so users are not misled.

In `InspectionAdapter`'s bind method, `tvSerialNo`, `tvCreateTimeStamp`, `tvResultStats` and `tvCreatorName` are set only when the record has a value. That means the serial number is non-empty, the timestamp is non-null, `getResultStats` passes `listNotNull`, and the creator name is non-empty. Otherwise the text views are left untouched. Because the adapter recycles row views, a holder that last showed a populated record keeps that old text when it is rebound to a record missing the field. The `tvTotal` block already has its own handling when `getQuestionNum()` is null, so I leave it alone.

The fix is to give each of these four conditionals an else branch that sets the view to an empty string. I could reset every text view at the top of the method instead, but adding else branches keeps the existing if/else structure and makes each field's two states explicit. Inside the result-stats branch every path already sets text, so only the outer empty-list case needs the clear. A test should bind a fully populated record and then a record with those fields null or empty to the same holder. It should check that all four views end up empty.